The repository behind the share link and sun-code (WeChat mini-program code) requests is called ShareRepository2. That name says nothing about what it does, and it is easy to confuse with ShareRepository. Rename it to say what it does, and move every caller to the new name without changing behaviour.

ShareIndexScreenVM gets the share link in copy() and the sun code in suncode() through ShareRepository2. It also imports the separate ShareRepository. Having both names side by side makes it unclear which one to reach for. The requests it makes, requestGetShareLink and requestGetSuncode, are WeChat-facing, so WechatRepository fits. I'm renaming the object rather than merging it into ShareRepository. Merging would mix two sets of concerns, and I'd have to check every ShareRepository user as well.

This is purely a rename. The method names, arguments and failure handling stay the same, including the toast on isFailed(). Every caller has to move over together or the build breaks. That covers CampaignScreenVM, MallShareDialog, the poster edit screens, the marketing content generate fragments and HomeShareH5PreviewFragment, and probably other files. I'll grep for any leftover ShareRepository2 references and any DI registration. Compiling is the real check, since behaviour doesn't change.